The login test in ProxyTest reads the captured log under a hard-coded "ConchJNI" string. If the bridge class ever logs under a different tag, the test breaks or reads the wrong entries without any obvious reason. The test should look up the log by the bridge's own tag.

Today `loginGivesTheDeviceIdThenComplete` calls `Proxy.login("ok", "fail", "done")`. It then checks that the first entry logged under the literal "ConchJNI" is the RunJS callback carrying the device id. It also checks that the last JS is the "done" callback. That string copies the tag the `layaair.game.browser.ConchJNI` class uses. Nothing ties the two together, so a rename or a change of tag on the bridge side leaves the test checking an empty or unrelated log.

I will import `ConchJNI` and pass `ConchJNI.TAG` to `logs(...)`. The expected RunJS text and the `lastJs()` check stay as they are. This depends on `ConchJNI.TAG` being visible from the test package. I still need to check that it is a public constant, and I'll make it one if it isn't. Other tests that pass the same literal to `logs` probably need the same switch. The test should still pin down that the device-id callback is the first thing the bridge logs.